The credential photo dialog fragment calls several helpers through short, unclear names: a trim on the photo text, the class lookup for its navigation arguments, the dialog field, the image tint reset, and the Glide transform. These probably do not resolve against the libraries the project builds with, and they hide what the screen does. Please use the standard library calls instead, so the dialog still trims and decodes the Base64 photo, clears the image tint, center-crops the photo and resizes its window. The main credential screen's photo should look the same.

The fragment builds its NavArgsLazy from b0_2.a applied to VirtualCredentialProfileFragmentArgs.class. In onViewCreated it reads the dialog from a field G. It decodes the photo via p_2.t0(rawProfilePhoto), clears the image tint with e4.f_2.c, and finishes the Glide request with .i(). From how each call is used, I read them as the Kotlin class lookup, getDialog(), a string trim, ImageViewCompat.setImageTintList and centerCrop. The neighbouring credential screen uses ImageViewCompat.setImageTintList and, after this work, .centerCrop() on the same kind of photo. That fits my reading. I'd still like to check on a device that the crop looks the same as before.

I'll name the real APIs directly: Reflection.getOrCreateKotlinClass, getDialog(), StringsKt.trim, androidx.core.widget.ImageViewCompat.setImageTintList and centerCrop(). I'm not adding wrappers around them. That keeps behaviour the same and makes the file read like ordinary Android code. The navigation arguments stay lazy, so an absent bundle still surfaces as IllegalStateException from ArgumentsProvider on first read. VirtualCredentialProfileFragmentArgs.fromBundle raises IllegalArgumentException for a missing or null base64ProfilePhoto. The rest of the project is getting the same treatment. The swipe callbacks move to getAdapterPosition(), and the main credential fragment moves to the Hilt base and the app.ui extensions.

There are a few edge cases. getDialog() can return null, and so can the window. In either case the resize step must be skipped, as the null checks already do. Trimming matters because Base64.decode with DEFAULT should tolerate the surrounding whitespace and newlines that the argument may carry. Malformed input still throws IllegalArgumentException with nothing catching it, and that stays as it is. A test should pin three things. A padded Base64 string decodes to the expected bytes. The image view ends up with a null tint list. The dialog window is resized only when a dialog and window exist.